An invitation returned by the SDK carries only the invited and inviting user ids. To show who sent or received it, callers have to look up each user separately. Invitations should also expose the invited and inviting users as user objects, taken from whatever is already cached, so that a list of pending community invitations can show names without extra work.

Today InvitationModelMapper builds an AmityInvitation from an InvitationEntity. It resolves a room target from its id alone, reads a community target from the cache, leaves other targets as null, copies invitedUserId and inviterUserId, and falls back to DateTime(0) for missing times. Nothing resolves the users. The community target already shows the pattern I want: a cached read at mapping time. I'll do the same for both users with UserGetUseCase().execute(id). That goes into the model's invitedUser and inviterUser fields, which probably have to be added to AmityInvitation as nullable. I also update the class comment.

I'm keeping this to a cache read and not a network fetch inside the mapper, because mapping should stay synchronous. The edge case is a user who isn't cached: the field is then null while the id is still present, so callers keep the id as a fallback. Whether execute returns null or throws on a cache miss still needs a check.

The backend test should first load the inviter into the cache through the user repository. Then it should assert that the first pending invitation resolves to inviter "inv-owner" and invitee "inv-bob".